The application object has no way to hand the rest of the app the user's mesh: its name, password, factory credentials and devices. It also cannot shut the light connection down on logout, or when the account is used elsewhere. It should stop all scanning and linking and leave no stale connected node behind.

Today TelinkLightApplication only runs onCreate, sets the instance and initialises Utils. Screens that need the mesh credentials or device list have nothing central to read. Nothing tears down the Telink link either, so after logout the SDK could keep a link and connectDevice would still point at the old node. I add a lazily loaded mesh property backed by Mesh.load(this), so it is read from storage on first use rather than at startup. I also add setConnectDeviceNull to forget the node, and unbindSe for full teardown.

unbindSe calls TelinkLightService.Instance().idleMode(true), which stops scanning and connecting and drops the link. It then clears connectDevice and sets isConnect to false. Clearing fields alone would leave the SDK connected, and the link must drop before the node is forgotten. A test should autoConnect on the simulated mesh, call unbindSe, and check three things: isLogin is false, connectDevice is null, and sendCommandNoResponse returns false.